On the 编辑资料 screen, changing a profile field after renaming yourself or editing your signature quietly puts the old nickname or signature back, because every later save sends stale values. The pickers also fall out of sync. After a province change the area wheel still lists the old city's areas. After a year change the day count follows the old month, not the month the wheel now shows. Saves should keep the latest edits, and each wheel should match its neighbours.

Every update call sends fields from `model`, including the nickname and signature. `model` is filled once by getUserData, but the 1007 and 1008 event handlers only call setText on tvNickname and tvProfile. So after a rename, picking a gender, birthday or area posts the old nickname and signature back and undoes the edit. I want the handlers to write the new value into `model.nickname` and `model.personalSign` next to the setText. Reloading the profile after each edit would also work, but it costs a round trip for a value we already hold. The class comment still says the nickname stays null until the load, so earlier updates send safe()'s value for null. I'll reword it: the loading layout covers the rows until then, and the editors keep the nickname current.

The pickers have a similar staleness. In the area picker, leftSelectedListener refreshes only the centre (city) list, so the right wheel keeps the previous province's areas. It should also reset the right list to the areas of the new province's first city, index 0. In the date picker, leftSelectedListener resets the centre wheel to listCenter but counts days from the `month` argument, which is probably the month chosen before the reset. I'll use listCenter[0] instead. listRight is cleared and refilled in place, and that stays as it is. A test should open the screen after the profile loads and edit the nickname. It should then turn the year and province wheels, save gender, birthday and area, and check that the server still holds the new nickname, the right day count and an area that belongs to the chosen city.